The word practice report screen crashes when a record has zero words, because the correct-answer percentage divides by the total. Tapping "look at parse" before the word data has loaded can also fail. The report should show 0% for an empty record, and the parse button should do nothing until data is available.

When the report is built, right_ratio is set to word.right_number*100/word.total_number. This is Kotlin integer division, so a total_number of 0 throws ArithmeticException and the screen dies. An empty record should report 0 rather than crash. I'll keep the truncating integer percentage as it is, so 7 of 9 still gives 77, and only special-case a total of 0. I'll update the comment to say that no words gives 0.

In onClick, the tv_look_parse branch builds an Intent to WordPricticeActivity in mode 9. It probably reads wordBean, which may still be null if the request has not returned. I'll guard that branch on wordBean != null so a tap before the data arrives is simply ignored. The other branches stay as they are. A test should check that a total of 0 gives a ratio of 0, that 7/9 gives 77, and that tapping parse with a null wordBean starts nothing.